Several names in the player code don't say what they hold. The static flag in both player fragments, the trial-end runnable in the main activity, and the local for the current page in back handling all use vague names like pos, r and fpm. Readers have to trace usage to understand them. Rename them so their purpose is obvious, with behaviour unchanged.

In both PlayerOne and PlayerTwo, the static boolean pos records whether the list shows songs (true) or folders (false). back() checks it to step up to folders, onItemClick checks it to decide between opening a folder and starting a song, and setup resets it when current is null. The name suggests a list position, which is misleading next to onItemClick's position argument. I'll call it songsShown. In Main, the runnable posted by trial() is just r, and onBackPressed names the current page fpm, so I'll call them trialEnd and page.

This is a pure rename, with no logic touched. The PlayerOne doc comment on current mentions pos, so it has to change too. The test helper's reset() sets the field reflectively by string name, which the compiler won't catch, so it must become "songsShown" or it will fail at runtime. Other reflective or string references probably need a search. Existing tests of back and trial behaviour should pass as they are.